The footprint people list only stops its pull-to-refresh and load-more spinners when the fragment is hosted by FootPrintPeopleListActivity. In any other host the spinners never stop. The list should finish refreshing and loading on its own, wherever it is embedded.

Right now the finishRefreshing and finishLoadmore observers in FootPrintPeopleListFragment get the host activity. They bail out unless it is a FootPrintPeopleListActivity, and then call endRefreshing or finishLoadMore on it with success_code and msgData. The refresh state belongs to the fragment's own srLayout, yet it is routed through one particular activity. When the fragment is reused elsewhere, or the activity is null, the result is dropped and the spinner keeps spinning. I'll have each observer call finishRefresh and finishLoadmore on mViewBinding.srLayout directly, so the fragment manages its own layout. That means success_code and msgData are no longer used here. If the activity did anything with them, such as showing a message, that behaviour needs a look. It could move into the fragment later if it is still wanted.

While I'm here, the fans list observer switches from setFansList to setList on mAdapter. I'll confirm that setList exists on the adapter and replaces the data in the same way.

A test should check that both signals stop the matching srLayout state when the fragment sits in an activity other than FootPrintPeopleListActivity.